The QR code dialog's Hilt base class calls its dependency-injection helpers through short, unclear names such as g_2, d_2, c_2, Of.e_2 and If.a_2. A reader can't tell that these create the fragment context wrapper, check attach state, cast to the component holder or read the get-context-fix flag. The class should call the Hilt helpers by their real, readable names, with behaviour unchanged, and in the same way as the other Hilt dialog and fragment bases in the app. Then reviewers can follow the attach and injection flow without guessing what each call does.

Today HiltAbstractQRCodeDialog builds its context wrapper once, in initComponentContext, from super.B3(). It also stores whether the get-context-fix is disabled. L4 clones the layout inflater into a wrapped context. y4 checks that an earlier wrapper, if there is one, belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNeeded sets injected3 before it injects, so an injector that throws is not retried. It then casts this to the component holder, asks it for the component, and injects the instance cast to AbstractProfileQrCodeDialog. The logic is fine. The issue is that every helper goes through an unclear name, so the meaning of each step has to be worked out.

I am renaming each call to the Hilt API it stands for. g_2.b and g_2.c are the two createContextWrapper overloads on FragmentComponentManager: one takes a Context and one takes a LayoutInflater. g_2.d is findActivity. d_2.d is Preconditions.checkState. Of.e_2.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder, and u1 is generatedComponent. The fully qualified If.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, imported at the top. I keep the class-level comment that this base holds no component manager of its own, and the component is still looked up through the holder cast on each injection.

The main risk is a wrong mapping, so I check the overloads closely. B3 returns a context and L4 works with an inflater, so each call needs the matching createContextWrapper signature. The unsafe cast is still evaluated twice and the check-then-set order on injected3 stays as it is. Names such as B3, L4, y4 and injectDialog are left alone because they belong to the superclass and the injector interface. HiltQRCodeDialogBase, HiltAuthRetryErrorDialogBase and HiltProfileRowsFragment get the same renaming, so the bases read alike. In HiltProfileRowsFragment the type of the manager field and the factory method change as well. Other similar bases probably need the same pass.

Tests should show that nothing has changed in behaviour. Attaching twice to the same activity succeeds. Attaching to a different activity raises the illegal-state error with the exact message. Injection runs exactly once across repeated attaches. The inflater returned by L4 carries the wrapped context.